After inserting a new ECWorkflowReplacer row, the transaction image records the object as already stored. If the transaction rolls back, the in-memory object can then wrongly believe its row exists. The image should record the pre-insert, not-yet-stored state, so rollback restores it correctly.

Right now the insert path sets `stored = true` before the INSERT. That stops the key getters' `assureStorage` from starting a second insert while this one runs. The flag is still true when `updateDBImage()` is called after `executeUpdate()`, so the snapshot it takes for the transaction shows the row as stored. The comment says this is intended. But if that image is what gets restored on rollback, a rolled-back insert would leave an object that thinks its row exists. I still need to check how the image is used on rollback to confirm this.

I'll clear `stored` just around the `updateDBImage()` call and set it back to true right after. The guard against re-entrant inserts stays in place for the rest of the method. Failures still reset the flag to false as before. Moving the assignment of `stored = true` to after the insert would bring back the double-insert problem, so I keep it where it is. I need to check that `updateDBImage` itself does not call a key getter, because with the flag false that could trigger `assureStorage`. The comment needs to be updated to match. A test should insert an object inside a transaction, roll back, and assert that the object reports itself as not stored.